The parameter names of `saveFromHighFilter` in the normal take-order fragment (`discount`, `discountStr`, `takeNum`) do not match what the values are: a start score, the tab label text and an end score. Rename them so readers and overriders are not misled. Behaviour must stay the same.

Today `saveFromHighFilter` in the normal fragment takes `discount`, `discountStr` and `takeNum`. It stores `discount` in `dlDoubleScore` and `takeNum` in `dlDoubleTargetScore`, and it passes `discountStr` to `mDropDownMenu.setTabText`. Nothing about discounts or take counts is involved, so the names mislead. The Javadoc has to be reworded along with them. The best fragment's method of the same name is getting the same cleanup, so I use the same names in both: `startScore`, `resultText`, `endScore`. Keeping the two fragments consistent is better than picking different descriptive names for each. The argument order stays the same, so callers in `TakeOrderHighFilterView` keep working.

Java binds arguments by position, so this is purely a rename. The assignments, the tab text, `closeMenu` and `asyncContion` all behave exactly as before. The anonymous override in `HallFilterRulesTest` should get the same names so it reads consistently. Its concatenated `saved` string should still pin the positional order: min|max|start|label|end.